Requests to the backend break when the configured endpoint path has no leading slash: the path runs straight into the host and port, so the server cannot route it. Login, uploads and other backend calls should reach the right endpoint whether or not the path begins with "/".

In each of the three request builders in NetworkManager (the two multipart ones and the one that applies headerTags), the URL is built with new URL(protocol, host, port, backendLocation). That constructor does not add a separator before the file part. A location such as "login" ends up glued to the port number instead of becoming a path. The stub ReportexServer on port 8080 that ReportexActivityTest signs in against therefore probably never receives a routable request when the location is written without a slash.

I could hunt down every caller and make sure it passes "/…". But the safer fix is for the builder to accept both forms. I prepend "/" only when backendLocation does not already start with one, so paths that are already correct stay unchanged and never get a double slash. An empty location becomes "/". A null location is still not handled, since startsWith would fail on it. I apply the same expression in all three places. A small shared helper would keep them from drifting apart later. A test should check that the stub server receives the expected path for a location written without a leading slash, and also for one written with it.